The colleague-selection screen can crash with a null pointer when the search box is cleared, or when the tab selection changes, before the list adapter has been set up. These interactions should never crash, whether or not the list is ready yet.

In SelectColleagueActivity, two callbacks call addressAdapter.notifyDataSetChanged directly. One is the search text listener, which restores the full baseMenuDtoList when the keyword becomes empty. The other is the tab click handler, which passes the current tab's selection list from groupId2SelectedReceiverListMap after calling getSelectedNum. Both assume addressAdapter already exists. These listeners can probably fire before the adapter is created, for example while data is still loading or while the list is empty. When that happens the app throws a NullPointerException.

The simplest fix is to check addressAdapter for null before each of these two calls. The rest of each callback stays as it is: visibility changes and getSelectedNum still run. Creating the adapter eagerly at this point would be more invasive, and the code would also need to create it once data arrives. I should check whether other direct addressAdapter uses, such as the non-empty search branch, need the same guard. A test should clear the search text and click a tab while the adapter is unset, and confirm that nothing crashes.